The XML loader test crashes on ordinary input. It casts any child node that isn't text to Element, so a comment or CDATA section in the file breaks it. An empty element also breaks it when the test reads its first child's value. If no top-level form element is found, it prints an error and then fails anyway. The test should walk such files without crashing.

Right now the loop over nl2 skips only TEXT_NODE children and casts everything else to Element. The inner loop over nll does the same. A comment, CDATA section or processing instruction therefore fails the cast with a ClassCastException. For each inner element, the test prints ele2.getFirstChild().getNodeValue(). An empty element such as <foo/> has no first child, so that call throws a NullPointerException. I could keep adding exclusions for other node types. Testing for equality with ELEMENT_NODE instead covers every non-element kind at once, and it matches the updated comment. For empty elements I check hasChildNodes() and print an empty string when there are none.

The nl0 check prints "error:" whenever the count isn't 1, then goes on to nl0.item(0). When the count is zero, item(0) returns null. The later use of smform would then fail, probably with a NullPointerException. So I return early after the message in that case only. When there are several matches, the test still proceeds with the first one. A good check feeds in comments, empty elements and a missing root element, and confirms there are no exceptions.